The Result interface has been moved to one cursor-style vocabulary: previous, next, close, getValue, getColumnCount, getUpdateCount and setHandler. The delegating wrapper still overrides the old names, so it no longer compiles against the interface. It should implement the new names and keep its current forwarding and null-delegate behaviour. That way code that wraps results keeps working with the other implementations.

Right now the wrapper overrides isValid, isDone, reset, getValueAt, getCount, getIndex and setListener. Each forwards to the delegate behind a null check that returns false, null or 0, or does nothing. getIndex is the exception: it returns the wrapper's own index field, which starts at -1, and never consults the delegate. The other Result implementers are moving to the same names in step: ListResultSet, DeletedMarkerColumnWrapper and ExtendedResultSet. Once the interface changes, these overrides no longer match anything and the class stops compiling.

I'm treating this as a pure rename. isValid becomes previous, isDone next, reset close, getValueAt getValue(column, row), getCount getColumnCount, getIndex getUpdateCount, and setListener setHandler. I keep every null guard and every return value exactly as it is. I'm not adding any delegation logic. getUpdateCount keeps returning the local index field rather than forwarding. Whether that is the right meaning under the new name deserves a separate look.

Callers that used the old names on this class still need updating. I'll track those down across the project.

A test should pin down two cases. With a null delegate, previous and next return false, getValue returns null, getColumnCount returns 0, and close and setHandler do nothing. With a delegate present, each method except getUpdateCount forwards to the matching delegate method with its arguments unchanged.